The title bars in our activities and popups attach click handlers through a project-local `TitleBarListener` type instead of the listener interface that the `com.hjq.bar.TitleBar` widget itself defines. Every screen should wire its title bar to that library's own listener, so the code follows the widget's actual API and no longer depends on the local adapter.

Right now this activity builds its title bar handler as an anonymous `TitleBarListener` from our `unnamed` package. The handler overrides `onLeftClick(TitleBar)` to call `finish()` and is passed to `binding.titleBar.setOnTitleBarListener`. The widget is `com.hjq.bar.TitleBar`, which ships its own `OnTitleBarListener`. The local type is probably just a wrapper over that interface or a copy of it. Either way it adds a layer every screen relies on for no clear gain. I will switch the import and the anonymous class to `com.hjq.bar.OnTitleBarListener` and keep the override bodies as they are.

This only compiles if the library interface has a matching `onLeftClick(TitleBar)` and any right or title callbacks we override. If the local type supplied default no-op methods, I need to check that the library version does too. The same swap has to happen in every activity and popup that uses `TitleBarListener`, including `InvitationCodePopup`. After that, the local type can probably be deleted. To test it, tapping the left button on each screen should still finish the activity or dismiss the popup.